The player interface only holds the playback-state enum and empty listener types. It declares no playback operations, so players such as EffectNormalPlayer that mark their prepare, seek, volume and listener methods with @Override can't compile against it. Callers also can't drive a player through the interface. The interface should describe the whole player contract.

Right now PlayerTypes holds only the PlaybackState enum and a set of empty nested interfaces. EffectNormalPlayer implements it and annotates its lifecycle, seeking, volume, render-size, effect and listener setters with @Override. With nothing declared in the interface, those annotations fail. I could drop the annotations, or have callers cast to the concrete class. Either way every caller stays tied to one implementation, so I'd rather declare the operations on the interface. The implementer's listener setter is also being renamed from setEventListener to setOnCompletionListener to match.

The declared signatures must match the implementers exactly. That covers getCurrentPosition returning long and seekTo taking a long pts. It also covers the listener parameter types of the prepared, seek and finish setters, whose pairing with ProgressListener, ErrorListener and SeekListener is unclear and needs checking against the implementation. StateListener gains getPlayerView returning EffectPlayerView, so any existing StateListener implementers probably need that method. I'm also adding an empty Renderer type. Other PlayerTypes implementers still need a look, since each must now provide every method. A test should drive a player held only as a PlayerTypes reference through prepare, start, pause, seekTo and getCurrentPosition.